The screen-factory providers, such as the taxi orders flow, take the whole AppComponent even though they only need its navigation factory methods. They also call an unclearly named Preconditions.e. They should depend on the narrower navigation factory holder and use a readable null check.

Today TaxiOrdersFlowFactory holds an AppComponent. It accepts one in its constructor, in create, and in provideTaxiOrdersFlow, where it calls component.createTaxiOrdersFlowFactory() and wraps the result in Preconditions.e. Each get asks the component again and stores nothing. Tying every provider to AppComponent couples the graph to the whole app component. The only thing these providers use from the component is a single create*Factory call. So I am changing the held type, the constructor, create and provideTaxiOrdersFlow to NavigationFactoryModule. That type has to expose createTaxiOrdersFlowFactory; that still needs a check. I am also replacing Preconditions.e with checkNotNullFromProvides, which states the null check's intent.

This cannot be done in this file alone. The sibling providers need the same treatment: TaxiHomeFlowFactory, EditOrderViewModelFactory, CompletedOrdersViewModelFactory, SelectCountryFlowFactory, CheckinIssuesViewModelFactory and BonusesViewModelFactory. Whatever constructs them must then pass a NavigationFactoryModule. Javadoc that names AppComponent should be updated too. A test should confirm that provideTaxiOrdersFlow returns what the module creates. It should also confirm that a null from createTaxiOrdersFlowFactory fails the null check.